The mine lottery list screen calls its list adapter and refresh layout through one-letter methods (n, d, b, g, a, l), and its setPresenter takes a plain Object. Nobody can tell what these calls do, and the screen probably no longer fits the typed view contract or the adapter library's named methods. I want the screen to read and build against those named methods and the typed presenter, with paging, refresh and item clicks working exactly as before.

Right now setPresenter accepts an Object and casts it to MineLotteryListContract.Presenter. updateMineLotteryList takes the presenter's list and calls adapter.n(). It calls adapter.d(false) when there are fewer than 20 items. When type1 is 1 it calls refreshLayout.b(true), adapter.b(list) and adapter.g(). Otherwise, when size is over 1, it calls adapter.a(list). initView chains a, l(1), a, a and b on the adapter. Matching these to what they do, the calls are loadMoreComplete, loadMoreEnd(false), refreshComplete(true), setNewData, disableLoadMoreIfNotFullPage and addData. The setup calls are openLoadAnimation with the ItemAnimation, openLoadAnimation(1), bindToRecyclerView, setOnLoadMoreListener with loadNextPage and the recycler view, and setOnItemClickListener. The lottery list and comment list screens need the same renaming, and I keep each mapping identical across them.

I narrow setPresenter's parameter to MineLotteryListContract.Presenter. The view contract is probably generic over the presenter type now, so an Object override would no longer match it. That needs a look in the base view interface. The existing cast becomes redundant but does no harm, so I leave it. I do not touch the conditions: the 20-item threshold, the type1 == 1 refresh branch and the size > 1 append check all stay as they are. This is a renaming, not a behaviour change. A test should check that the first page replaces the data and finishes the refresh. It should check that a short page ends load-more, that later pages append, and that item clicks still reach onItemClick.